Composable lambdas like CardLayoutLambda still cast their captured modifier to the opaque g1.r_2 type rather than Compose's Modifier. This makes the code hard to read and out of step with the rest of the Compose API. The modifier should be typed as Modifier everywhere, with behaviour unchanged.

In its default branch, CardLayoutLambda pulls the Composer out of obj and reads obj2 as a Number. It then casts this.arg1 to g1.r_2, casts this.arg2 to TimeFormatConfig, and calls TimeFormatter.format with those values plus index, flag and the changed flags ORed with 1. The name g1.r_2 is unclear, but it is passed exactly where a Compose modifier goes, and sibling lambdas are being moved to androidx.compose.ui.Modifier at the same time. So I import Modifier and cast to it here. I keep the cast and the call itself as they are, with no wider refactor.

This only works if TimeFormatter.format takes a Modifier as its first parameter. If it doesn't, the cast compiles but the call fails, so that signature still needs a look, along with whoever builds arg1. Variant 0 is unaffected. A test should check that the default variant still forwards arg1 unchanged to TimeFormatter.format.